Several scp list test classes each carry their own private copy of the same little helper. It walks a list view's rows and collects their bill numbers in order, so tests can compare what a list shows against the expected bills. The copies are identical, and each class imports ArrayList only for it. Any change to how bill numbers are read from a list would have to be made in four places, and a new list test would copy it a fifth time. The helper should live once in the shared test support, and every list test should use it.

Today ScpCoreListTest, ScpSaloutStockListTest, ScpRequestListTest and ScpDeliveryBosListTest each declare a private static billnos(ListView). It loops over getRows(), reads getString("billno") from each DynamicObject, and returns the values as a List<String> in row order. The assertions compare that list with Arrays.asList of expected bill numbers. Order is part of every check. ScpCoreListTest depends on this most, because its scp_check case expects "K1", "K1", "K2", which is one row per entry, duplicates included. The duplication is plain copy-paste with no variation between copies.

These tests already lean on kd.scm.scp.TestData for resetWithPartner and save, so it is the natural shared home. I'll add a public static billnos(ListView) there with exactly the same behaviour: same order, no de-duplication, no sorting. That way none of the expected lists need to change. I considered a common base class for the list tests, but the tests use TestData through static calls rather than inheritance, and a static helper fits that pattern.

TestData needs new imports for ArrayList, List and kd.bos.mvc.list.ListView. Each test class drops its private copy and its ArrayList import. Each call site becomes TestData.billnos(...). The test classes keep their java.util.List import, because they probably still use List elsewhere, for example in other helpers or assertions. That is worth a quick compile check before dropping it. ScpCoreListTest also keeps Arrays, Date and BigDecimal, since they are still used.

There is no new behaviour to test. The existing assertions are the pin. If they all still pass unchanged, including the ordered duplicate K1 rows in the check list and the tab-by-tab expectations in the delivery list, the shared helper matches the old copies. I should also look for any other test in the package that defines its own billnos, so it can be switched over too instead of leaving a stray copy.